The tag-remove click handler no longer builds because the tag screens and the shared utility helpers it calls now use different member and method names. It should work with those current names so removing a tag still updates the stored tags and refreshes the add-tag screen.

Today the listener reads the current item's tags through Utils.tagsToList(currentTrail.getTags()), drops the entry at the clicked position, writes the result back with listToTags, and stores the item into trailList at currentPosition. For AddTagActivity it calls showTags(). Those names are probably gone now. The tag activity exposes currentChat, geoChats and position, the helpers are splitToList and joinWithComma, and AddTagActivity's redraw is refreshView(). Neighbouring code has had the same kind of renaming, such as clearState() in the tooltip listener.

I am keeping the flow as it is and only pointing the calls at the current names. Restructuring how the remove works is a separate job. The contains check on tags.get(position) stays as written, and so does the index-based remove, so an out-of-range position behaves as before. A test should check three things: the chat's comma-joined tags lose the clicked entry, geoChats holds the updated chat at position, and the add-tag branch calls refreshView.